AnimatedRecyclerView reads its XML attributes using hard-coded numeric positions in its styleable. These positions depend on how the attribute list is ordered, so adding, removing or renaming any attribute can silently shift them. When that happens, layout orientation, reverse layout, animation duration, layout manager type, grid column count and the layout animation can all read the wrong value. Attribute reading should keep matching the named attributes no matter how the styleable is ordered. The orientation default should also read clearly as vertical rather than as a bare number.

Right now applyAttributes obtains the AnimatedRecyclerView TypedArray and pulls each value by literal index. Orientation is 3, reverse layout 4, animation duration 0, layout manager type 5, span count 1 and the layout animation resource 2. A comment already admits these must follow the attribute order and can shift. The root cause is that the code duplicates ordering information that the build system already produces. Any change to the styleable breaks this silently, with no compile error.

The fix is to use the generated constants: R.styleable.AnimatedRecyclerView_layoutManagerOrientation, _layoutManagerReverse, _animationDuration, _layoutManagerType, _gridLayoutManagerColumns and _layoutAnimation. Those names follow the declared attribute names, so I should check that the declare-styleable really uses exactly those names. Then the code compiles against whatever order aapt assigns. The warning comment about ordering becomes obsolete, so I'll drop it. Each getter keeps its current field as the fallback, so unset attributes behave as before. That includes layoutAnimationResId staying at whatever the constructor set. The later "only update the animation if not passed programmatically" logic is unaffected.

While here, I'll initialise orientation to VERTICAL instead of 1. It's the same value, since RecyclerView.VERTICAL is 1, but it reads correctly, and the doc comment already explains the mapping. A useful test inflates the view from XML with each attribute set to a distinct non-default value. It then checks that the resulting layout manager's orientation, reverse flag and span count, plus the duration and animation, match. A second case leaves every attribute unset and checks the defaults survive.